Several text composables in this file don't do what callers ask. When a caller leaves `minWidth` at zero, labels collapse instead of sizing to their content. `CustomLabel` accepts font size, weight, family and style but never applies them, so every label looks the same. Formatted amounts in the highlighted-text helpers lose precision on large values. `HighlightedTextNew1` parses the wrong piece of the amount string, so balances are not formatted. Labels should honour the font settings they are given, size naturally when no width is set, and show exact two-decimal amounts.

In `ClickableCustomLabel` and `ClickableCustomLabelNew`, the modifier calls `widthIn(min = 0.dp, max = minWidth)` no matter what. When a caller passes zero, probably the default, the maximum width becomes zero and the text collapses. I want zero (or anything not above zero) to mean "no cap". So the max becomes `minWidth` only when it is greater than `0.dp`, and `Dp.Unspecified` otherwise. That keeps the existing `widthIn` chain. The other option, building the modifier conditionally, would be awkward in the first composable, where the modifier is written inline.

`CustomLabel` takes `fontSize`, `fontWeight`, `family` and `style`, but its three `Text` calls only pass `style = textStyle`, so the font arguments are dropped. I'll pass them to each branch: the plain one and both branches of the reason layout. `fontSize` is nullable, so it falls back to `TextUnit.Unspecified`, which lets `textStyle` decide when nothing is given. The explicit values override `textStyle` when they are set. That is the intent, but callers that passed both may look different afterwards, so they still need a look. It's easy to miss one of the three branches, so all of them change together.

`HighlightedText` and `HighlightedTextEarnings` format `parts[1].toFloat()` with `%.2f`. A Float has about seven significant digits, so larger amounts come out with wrong cents or rounded whole units. Parsing with `toDouble()` fixes this and leaves the format string as it is. In `HighlightedTextNew1`, the `formatBalance` call strips "KES" and commas from `curamt`, then parses it. The number actually sits in `innerparts[1]`. Parsing `curamt` probably throws, the catch swallows it, and the amount stays unformatted. I'll parse `innerparts[1]` instead. The existing try/catch still covers non-numeric input.

Tests should check four things. A label with `minWidth` of zero measures to its text width, and a positive `minWidth` still caps it. A `CustomLabel` given an explicit font size and weight renders with them in all three branches, and falls back to `textStyle` when they are null. An amount like a nine-digit value with cents keeps exact cents after formatting. An amount string fed to `HighlightedTextNew1` comes out passed through `formatBalance` rather than raw.